Visibility calls in the SMS list adapter and the bottom bar pass raw numbers like 8 and 0. A comment is needed just to explain what they mean. Readers should see the intent directly without checking Android's constant values, so the code stays readable and less error-prone.

In the message list adapter's getView, a row whose phone is in savePhone hides the arrow image and shows del_ok_btn by calling setVisibility(8) and setVisibility(0). Unselected rows do the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. The bottom bar's reMain has the same problem: it compares getVisibility() to 8 and needs its own comment. These literals happen to match the framework values, so behaviour is correct. The cause is readability only.

I'll replace the literals with View.GONE and View.VISIBLE and drop the explanatory comments. I'll keep the short note that a selected row swaps its arrow for the confirm button. This beats adding local constants, because View is already imported and these values are the framework's own. Behaviour is unchanged, so no new test is needed beyond checking that a selected row still shows only the confirm button. Other files probably use the same literals and still need a look.